Response callbacks from the HTTP service run on the main thread on a real device. Under JVM unit tests they arrive on a background thread instead. Code that reacts to responses, such as showing dialogs, then behaves differently in tests. Callbacks should always be delivered on the Android main thread, in every environment.

BetterHttpService builds its Retrofit instance with a base URL, a Gson converter and the application's OkHttpClient. It never says where async callbacks should run. Retrofit picks that default from the platform it detects. On a device it posts to the main looper. On the plain JVM used by tests the VM is not Dalvik, so Retrofit treats it as non-Android and calls callbacks on OkHttp's worker thread. Callbacks that touch UI, probably including BetterDialog, then run off the main thread only in tests, which hides or invents bugs.

I'll set a callbackExecutor on the Retrofit builder that posts each Runnable to a Handler on Looper.getMainLooper(). That makes the device behaviour explicit, so it no longer depends on Retrofit's platform check. I prefer this to faking the VM name in tests or wrapping every callback by hand, because the fix lives in one place. A new Handler per post is cheap, though one shared Handler would also work. Tests that rely on this will probably need to idle the main looper before asserting. A test should check that an enqueued call's onResponse and onFailure both run on the main looper thread.